A glass-cutting rack recipe should not run when its output slot already holds a full stack of the very item it would make. Right now only a different item there is treated as blocking. Output at 64 would overflow or lose items, so it must block too.

Today the test anotherItemInTheOutputBlocksTheRecipe covers only one case for every button from 0 to 10 and every input triple: a single unrelated item in the output slot, taken from barred with the "_pane" suffix whenever the form is empty. The rack must leave glass, NUGGET and that item unchanged. Nothing checks an output slot that holds the correct product but is already at 64. I expect the rack's output check compares only item identity. If so, it would accept a full stack and either go past the stack limit or destroy the glass. The fix probably belongs in the rack's output-acceptance logic, where it should test whether the slot can take one more item, not only whether the item matches. That fixes both cases at once and avoids a separate check just for 64.

For the test, I rename it to anotherItemOrAFullStackInTheOutputBlocksTheRecipe. Inside the same loop I add a second assertion. It builds barred(button, group, form) with "*64", meaning the exact item that button would produce, and expects rackAfter to return all three stacks unchanged. Running it for every button and input keeps pane and non-pane forms covered.